Inside LibraryFeature, the busy flag that serializes library operations can get stuck. If anything in the guarded section throws (a CommunicationException, an IllegalArgumentException for an unsupported context, or a runtime error), the flag is never cleared and every later library request spins forever. Also, an interrupt received while waiting is silently lost. Exceptions should always free the flag, and a caller's interrupt status should survive.

Both methods use an AtomicBoolean `condition` as a hand-rolled lock. The first spins on compareAndSet with a 10 ms sleep and swallows InterruptedException. The second also waits for the flag in some way before its section. Each clears the flag with a plain `condition.set(false)` at the very end. The first method declares IllegalArgumentException and CommunicationException and throws "Unsupported Feature Context." itself, so any throw skips the reset and leaves the flag stuck true. After that, every later caller loops forever. The second method's body, which reads `dts.getCurrent()` and handles UP_LIBRARY, has the same exposure to any exception.

I'm wrapping each guarded body in try/finally so the reset always runs. I'm keeping the existing AtomicBoolean and not switching to a ReentrantLock or a synchronized block, because the flag is shared between these methods and possibly other code, and the fix should stay small. For interrupts, the wait still must not give up on an interrupt, since callers don't expect that. So I record a local `interrupted` and re-interrupt the thread in the finally block, after the flag is released. In the second method I only add the finally reset. Whether its wait loop also swallows interrupts still needs a look. Tests should check that a throwing call leaves the flag clear so a second call proceeds, and that an interrupt during the wait comes back set afterwards.